When a user taps the clue field on the root-search publish form, the story editor opens immediately. The clue channel is still being fetched in the background at that moment, so the editor can come up without its channel. A clue story written there may then not be filed under the root-search channel, and the post may not show up among the root-search posts. The editor should open only once the clue channel is known, holding that channel, however long the fetch takes.

Today the tv_clue click handler in PublishMessageActivity does two things at once. It starts CloudArticleEditActivity with fromType 8, and it calls SeriesManager.getPhotoFolderDataFromNet(this, 8) to fetch the clue channel. These two race. The editor probably finds its series later from the stored SeriesModel rows, and if the answer has not come yet, articleModel.series is null. The existing test hides this race. It builds the editor straight away and then idles until story.articleModel?.series turns non-null, so it never checks what the editor holds when it is first made.

My fix is to remove the immediate start. PublishMessageActivity will subscribe to EventSeries on the main thread, ignore any event whose fromType is not 8, and only then start the editor with fromType 8 and the event's data passed as "selected_channel". I prefer waiting for the event over reading the DAO at click time or retrying inside the editor, because the event is the signal that the channel exists. Passing the channel along explicitly means the editor need not look it up. I still need to check that the activity is registered with the event bus, that getPhotoFolderDataFromNet actually posts an EventSeries carrying fromType, and that the editor reads "selected_channel".

In the test, after the click I will idle until the SeriesModel DAO holds a row with special == 3. Then I will let the main looper run for a while longer, so that the editor is made as late as a real delayed opening would make it. With the editor built at that point, the test will assert at once, with no idling, that story.articleModel?.series?.special is 3. The rest of the flow stays as it is: the editor returns its text, a picture is added, and the post is published and appears among the root-search posts.